The `RowLayout` field named `lineSpacing` actually holds the horizontal gap between two texts placed on the same line, not the spacing between lines. The misleading name invites misuse and confuses anyone tuning row layouts. It should be renamed to describe what it controls, and every screen that sets it should be updated.

In `RowLayout`, the field's own doc comment says it is "the gap between two texts on a line". The add path confirms this: it moves `cursorX` forward by the item's width plus this value. It never affects vertical placement. So the name `lineSpacing` contradicts the behaviour. I rename it `textSpacing` and keep the type (byte) and the default of 4, which keeps layout output identical. I considered keeping the old name and only fixing the comment, but callers read the name, not the comment, so the name itself has to change.

A public field rename breaks every assignment. In `RankScreen`, the friend list and the top list each set it to `screenWidth / 12`. `StoreUtil`, `MessageListScreen` and `CommentListScreen` set it too, and their comments that say "line spacing" need the same wording fix. I still need to search the project for any other reference. If compilation passes, no code reference to the old name remains, but comments that say "line spacing" would still need the search. A layout test would only need to confirm that item x positions are unchanged.